The navigation bar binding exposes its three image views as `imageView1`, `imageView2` and `imageView3`. Anyone wiring up the toolbar has to guess which is the menu icon, which is the home icon and which is the back icon, and it is easy to attach a click handler to the wrong one. Please give these three public fields names that say what each icon is: `menuIcon`, `homeIcon` and `backIcon`. Behaviour should stay exactly the same. The same views are looked up by the same ids, in the same order, with the same null checks.

`NavBarBinding` holds a `RelativeLayout` root plus three `ImageView` fields, a `LinearLayout` and a `Toolbar`. The static `bind` method looks each child up through `ViewLookup.findChildViewById` using fixed ids. For each id it first sets the local `id`, then casts the result and only moves on if it is non-null. When every view is present it calls the private constructor. The problem is only in naming. The numbered image fields carry no meaning, so a caller reading `binding.imageView2` cannot tell which icon it gets.

I am keeping the existing order and pairing. The view found by 2131361921 becomes `menuIcon`, the one found by 2131362278 becomes `homeIcon`, and the one found by 2131362829 becomes `backIcon`. I rename the fields, the constructor parameters, the constructor assignments, the locals in `bind` and the arguments passed to `new NavBarBinding(...)` together, so the positional constructor call still lines up. Swapping parameter order while renaming would be an easy mistake, because all three have the same type and the compiler would not catch it. I therefore keep the sequence menu, home, back everywhere. I am not touching the ids, the nested null-check structure, the `id` bookkeeping or the `linearLayout` and `toolbar` fields.

A simpler route would be to add named getters and leave the old numbered fields alone. That would leave two names for each view and keep the confusing public surface, so I prefer a plain rename. Before doing it I still need to check whether any activity or fragment reads `imageView1`, `imageView2` or `imageView3` on this binding. Those accesses would stop compiling and would need to switch to the new names. I should also confirm that the id-to-icon mapping I am assuming matches the layout. If it does not, the names would mislead readers worse than the numbers did.

A test should inflate or mock a `RelativeLayout` containing the three image views, the linear layout and the toolbar under these ids. It should call `bind` and assert that `menuIcon`, `homeIcon` and `backIcon` are the exact instances found at 2131361921, 2131362278 and 2131362829. It should also check that `linearLayout` and `toolbar` are still wired to their own ids.